Every service action has to receive the BlinkService instance only so it can look up the current session, for example when it reads the signed-in account for orders. This couples plain data lookups to the service object. Actions should reach the session without being handed the service.

Right now GetAllAccountOrdersFromDbServiceAction's doAction takes a BlinkService and a Bundle. The service is used for one thing only, passing it to BlinkSession.get to fetch the signed-in Account. The same pattern repeats across the other actions: the purchases, medications and account lookups, the retrofit-based update action's onSuccess, and logout. So the parameter exists only to satisfy the session accessor. Once the session can be reached without a service reference, the parameter is dead weight and the BlinkService import goes with it.

I am changing the abstract signature on ServiceAction, and probably on BaseRetrofitServiceAction's onSuccess, everywhere at once. Whatever dispatches actions also has to stop passing the service, and that caller still needs a look. BlinkSession.get() must work without a context argument; I need to confirm how it is initialised. The missing-account path has to keep behaving as before: code -1, a message, and no RESULT_ORDERS entry. A test should cover that path and the normal orders path.